The close-button listener in the activity message dialog builds and passes its click join point with unclear short types and methods (vq0, vq0.a, xq0, dr0 with g, h and c). These names say nothing about what they are. The sibling click listeners are being moved to the standard AspectJ runtime types and factory. This listener should be moved the same way, so that all throttled click handlers read alike and depend on the real library. The 600 ms throttling and the close behaviour of recording each message must stay exactly as they are.

Today CloseClickListener keeps a static vq0.a as its join-point static part. It builds that in initTrace through a dr0 factory, calling h for the static part and g for a method signature that describes ActivityMessageDialog$3.onClick(View) at line 124. On each click it calls dr0.c to make a vq0 join point. It hands that join point to onClickThrottled, along with ClickFilter.aspectOf() and the same object cast to xq0. onClickThrottled only proceeds to performClick when at least 600 ms have passed since ClickFilter's last accepted click. performClick walks dialog.messages and calls recordBean on each one. None of this logic is wrong. The problem is that the types are opaque and don't match the other listeners, which are moving to org.aspectj.

The mapping looks one to one. vq0.a becomes JoinPoint.StaticPart, and dr0 becomes Factory. g becomes makeMethodSig, h becomes makeSJP, and the static c becomes Factory.makeJP. vq0 becomes JoinPoint and xq0 becomes ProceedingJoinPoint. I'll keep the signature strings, the "ActivityMessageDialog.java" source name and the 124 line number unchanged, so the join point describes the same execution. I won't rewrite the listener as a plain throttled click without join points. Keeping the shape matches NextClickListener, DetailClickListener and CoinDetailClickListener, which get the same treatment. The cast to ProceedingJoinPoint relies on makeJP returning an object that implements it, which I believe the AspectJ runtime does. The xq0 cast worked on the same assumption.

Besides the field, initTrace and onClick, I also have to change the parameter types of onClickThrottled and performClick. The AspectJ imports need adding. The old unnamed helper types may become unused once every listener is moved, and that still needs a look. A test should check two things: a second click within 600 ms records nothing, and a click after the window calls recordBean once per message.